The search test that renames an artist from its page and then returns to the main screen relies on the Artists tab's fragment view having refreshed on resume alone. The check should reflect what the user sees: the Artists tab, once shown again, lists the new name.

Right now the test stops the main activity and opens search. It renames through the artist's page and confirms the album opens under "Footlight". Then it restarts and resumes main, idles, and reads the second fragment's artist_view straight away, expecting "Footlight" at position 1. That assumes resuming the activity alone refreshes a pager fragment that may not be the current page. Whether a non-visible page rebinds on resume depends on the pager and fragment lifecycle. So the assertion probably rests on lifecycle timing rather than on what the user sees.

I'll select page 1 with main.get().getViewPager().setCurrentItem(1) before idling. That matches how a user gets back to that list. I'll also reword the doc comment to say "when shown again" instead of "on return". I could change the app to force a refresh of every fragment on resume instead, but the behaviour that matters is what shows when the tab comes up. The assertion itself stays the same.